Login credential state is split between two holders. This routine writes LoginManager, while the resume and reset paths read and write LoginHandler. The username, password, scaled key, world id, reconnect flag and retry and idle counters set when credentials are applied therefore do not reach the code that resumes or resets a login. Applying credentials should update the same login state that resume and reset use, so a resumed session and a fresh login agree on one set of values.

applyLoginCredentials currently stores its flags, credentials and the key, multiplied by 3439265594537661679L, on LoginManager. It sets loginMethod only when the credential check is not skipped. It fails early when the check is not skipped and the username or password is empty. Otherwise it resets the retry fields unless loginStage times -1763271407 equals 128, clears the connection's ready flag, and zeroes the tick and error counters. The resume path in SurfaceTask now reads LoginHandler.credentialHash and passes it back in. The reset in LoginResetException writes credentialHash, sessionKey and worldId on LoginHandler. Whatever this method writes to LoginManager is probably never seen by those paths.

I am retargeting every access to LoginHandler rather than adding a sync step between the two holders. Mirroring would keep two sources of truth and invite drift. The mapping needs care because the names do not line up one to one. loginMethod becomes worldId, using the 1329290461 value the reset also uses. skipCredentialCheck becomes reconnecting, the key goes to credentialHash, loginStage becomes loginMode, and connectionState.ready becomes activeContext.active. The old retryCount, retryTimer and retryState become errorCode, delayBase and delayValue. The old errorCount becomes LoginHandler.retryCount, so that name now means something else here. The login-state update call moves to FileCache.updateLoginState. The behaviour stays the same: the same conditions, constants, display-mode calls and return values. A null username or password still throws on equals. The inline comment still says loginMethod and needs rewording to worldId.

Callers need a look. The resume path already calls LoginSetup.applyLoginCredentials, so I have to confirm that it reaches this method. A test should check two things. After a successful call, LoginHandler.credentialHash times 971601016738667023L should give back the key passed in. The 128 loginMode case should leave the retry fields untouched.